On the facilities screen, the back button can stop working as expected after the screen reloads its items. This happens on returning to the screen and after closing the filter sheet. Back should then leave the screen normally rather than being intercepted.

In FacilitiesActivity, onStart calls viewModel.getFacilityItems with the current fine-location permission state. The filter bottom sheet's dismiss listener does the same, reloading whether or not a filter changed. The activity has an onBackPressedCallback, probably defined in the activity or BaseActivity and enabled while some in-screen state such as an expanded view or selection is active. When the list reloads, that state is probably reset, but nothing turns the callback off. It keeps intercepting back presses that should close the screen.

The simplest fix is to disable the callback at both reload points, right after getFacilityItems. Inside the dismiss listener I need this@FacilitiesActivity, because there `this` is the dialog. I still need to check where the callback is re-enabled so the two stay consistent. A test should cover two cases: after onStart, a back press finishes the activity, and after the filter sheet is dismissed, back is no longer intercepted.